The generated data-binding classes, such as the action button binding, call their base class through single-letter methods like h(), n(), p(), s(), u(), y(), z() and f(). They also call static helpers on an unclear androidx.databinding.n_2 class for view mapping and unboxing. Nobody can tell what the override points do or how a bind pass runs, and comments that say "h() only acts on bit 2" explain little. The bindings should read like ordinary data-binding code, with each method and call named for what it does. Behaviour must stay exactly as it is.

Today ButtonBinding3 builds its view array through n_2.r(view, 7, null, viewIdMap). Its constructor calls y(view) and then p(). setViewModel ORs bit 1 into pendingFlags and calls f(61) and u(). h() clears the flags under the lock and attaches clickListener only when bit 2 is set. p() sets pendingFlags to 2 and calls u(). s() returns false and z() handles variable id 61. The logic is sound. The problem is that every base-class hook is opaque, so anyone reading or changing these bindings has to remember a private mapping of letters to meanings.

I am renaming the overrides and calls to the standard ViewDataBinding names. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. I prefer this to adding explanatory comments beside the letters: comments drift, and the names then match the framework's own documentation. The rename has to reach the base classes these bindings extend, and probably the shared ViewDataBinding-like class too. Otherwise the @Override annotations break. Every generated binding must move in the same step: the wallet balance, live setting and swipe refresh bindings, and others besides.

Two details need care. First, onFieldChange takes its arguments as (index, Object, type) where s() took (index, type, Object). Every override has to reorder them so the int and Object arguments do not slip. Second, executeBindings and onFieldChange become protected, because their callers sit in the base class. mapBindings takes an extra leading null argument. I need to check that it passes the same slot counts (7, 9, 12, 24) through unchanged. The n_2 import goes away once no caller remains. Comments that name the old letters also need updating.

Behaviour must not change. The tests should pin that down by checking the flag masks, that invalidateAll leaves 2 in pendingFlags, that the click listener is attached after construction, that setVariable returns true only for id 61, and that hasPendingBindings follows pendingFlags.